TaskWorkClearActivity still subscribes to events through EventCenter. The rest of the app is moving its register, unregister and post calls onto the shared EventBus. This screen needs to follow, or its work_update listener stays on the old dispatcher and may no longer receive updates. Its lifecycle behaviour must stay as it is: register on create, unregister in onDestroy.

At the moment the activity imports com.zero.xbzx.common.event.EventCenter. It registers workUpdateListener with EventCenter.getDefault() during setup and unregisters it in onDestroy after super.onDestroy(). The comment there says the registration is paired with that unregister and that a work_update event reloads only the detail, not the list. Other classes such as UserCenterModel, ShareCodeModel, TaskTopicTalkDetailActivity and the send holders are moving to EventBus.getDefault(), which offers the same register, unregister and post2 calls. If this screen stays on EventCenter, it would probably listen on a different dispatcher from whoever now posts work_update, or fail to compile once EventCenter is gone.

I'll do a straight swap: change the import and the two getDefault() calls, and leave the Event and EventHandler imports and the listener alone. Wrapping the old class in an adapter isn't worth it when the API looks identical. The main risk is breaking the register/unregister pairing. Both calls have to go through the same instance, or the handler outlives the activity. A test should open and close the activity and then check two things: the listener is no longer registered, and a work_update event posted while the activity is alive still reloads the detail.